Screens that observe discount programs through the DAO's Flows (the full list from getAll and the single program looked up by discount id) go stale when only a program's links, order-amount or payment-delay rows change. They refresh only when the DiscountProgram table itself is written. Both Flows should emit again whenever any of those related rows change.

Both Flows are built with CoroutinesRoom.createFlow, which re-runs its query only when one of the tables it is told to watch is invalidated. Today that set holds only "DiscountProgram", so writes to DiscountProgramLinks, DiscountProgramOrderAmount or DiscountProgramPaymentDelay never re-trigger the query. The emitted DiscountProgramEntity probably reflects state kept in those child tables, which is why observers see old data. I will add all four tables to the watched set for getAll and for the Flow that binds discountId. The SQL and the cursor mapping stay exactly as they are. The other fix the code suggests is to touch the parent DiscountProgram row on every child write. That is fragile, because every writer has to remember to do it, and it would change the parent row's data only to force a refresh.

The trade-off is extra emissions. A child write that doesn't change the mapped result still makes the Flow emit an equal value, so collectors may want distinctUntilChanged. The interface KDoc on getAll needs to state the wider trigger set. A test should insert or update a row in each of the three child tables for an existing program, then assert that both Flows emit a new value. A second check should confirm that a write to an unrelated table does not cause an emission.